On the search screen, coming back to it or re-checking location settings can make the app forget a better position it already had. It jumps back to an older cached GPS fix, or it sets the position to nothing when only a network fix was asked for. Leaving the screen without location permission pops up a permission request for a screen the user is closing. Changing the category filter while results are still being built is sometimes ignored, so the list shows stale categories. The position should only improve, leaving should stay quiet, and filter changes should always show.

Today setListenerLocationUpdates resets its flags and, with permission, assigns the last GPS fix straight to mCurrentLocation. There is even a comment admitting that this bypasses the isBetterLocation comparison. When there is no GPS fix it assigns the network fix unconditionally, and that can be null. The method runs on every resume, so a fresh fix gathered by the listener can be replaced by an older cached GPS fix, or by a null. I'll pass the GPS fix through updateLocation so the usual comparison decides whether it wins. I'll fall back to the network fix only when mCurrentLocation is still null. I'm not routing the network fix through updateLocation too, because I want the null-or-stale network fallback kept strictly as a first seed. The doc comment has to describe the new behaviour.

removeUpdateLocations is called from onPause. Without permission it currently calls requestPermissionAccessLocation, which prompts the user while they are leaving. Without permission nothing was registered, so there is nothing to remove, and the method should simply return.

setResultItems drops any call while setResultAsync is pending or running, including calls with getItems true. Those are the ones that rebuild items from the current category selection, so a filter change made while a task runs is lost. I don't want to queue every call, because a plain refresh can safely be dropped. A rebuild should cancel the running task and start a new one. I'll use cancel(false) so a task in the middle of doInBackground isn't interrupted. I still need to check that SetResultAsync's onPostExecute isn't reached after cancel. Android delivers onCancelled instead, but if the task sets state elsewhere it could still leak a stale result. Probably fine, but it needs a look.

Tests should pin down several things. A fresher location from the listener must survive a resume whose cached GPS fix is older. A null network fix must not erase an existing location. onPause without permission must trigger no permission request. A getItems true call during a running task must produce results that reflect the latest selection, while a false call during a running task is still dropped.